In the app list, the cards at the two reserved positions are never filled in, so they show up empty or stale. Also, card taps can reach the wrong screen, because every list shares one tap handler and the last one set wins. Every card should show its app, and each list's taps should reach its own handler.

Right now `onBindViewHolder` only handles `CONTENT_TYPE`, so positions reported as `AD_TYPE` (98 and 99, per the existing comment) are never bound. Those holders are probably `contentViewHolder`s as well, and position indexes `appList` directly, so those slots still map to real apps. Letting `AD_TYPE` fall through into the `CONTENT_TYPE` branch binds them like every other card. I prefer this to changing `getItemViewType`, since other code may still depend on the reserved type. I should confirm that `onCreateViewHolder` really builds a content holder for `AD_TYPE`. Otherwise the cast fails.

`mListener` is static, so every `AppsAdapter` instance shares one listener, and a second adapter silently takes over the first one's taps. Making it an instance field fixes this. `onClick` still calls it without a null check, so each adapter must set its listener before the first tap. I need to check where adapters are created to make sure that holds.

A test should create two adapters with different listeners and check that each tap reaches its own listener. It should also bind position 98 or 99 and check that the app's data appears.